When saving the compressed bank card thumbnail fails, photoPath keeps whatever it held before. That is a stale image from an earlier capture, or nothing at all. The bank card step should keep a path to the photo the user just took, even when compression and saving fail.

Right now the bank card capture compresses resultStr into a bitmap and saves it as "bankimage0.jpg". It sets photoPath only when the save succeeds. If saveBitmapFile throws an IOException, the catch just prints the stack trace. photoPath then still points at the previous capture, or it is unset on the first try. The rest of the flow then goes on as if this capture succeeded, because the message panel is still shown. Later use of photoPath would then carry the wrong picture.

The simplest fix is to fall back to resultStr, the path of the uncompressed capture, inside the catch. I don't want to abort or show an error, because the capture itself is fine; only the thumbnail failed. The larger file is better than a mismatched one. The ID card activity has the same pattern and gets the same fallback to its capture path. A test should force saveBitmapFile to throw and check that photoPath equals resultStr rather than an earlier value.